The native-ad model class no longer builds. Its calls to create the ad view, build the internal view configuration, bind the ad, and set up view interaction tracking use names that don't match the current declarations they call. The class needs to compile against those APIs again. Creating, binding, and tracking a native ad should behave exactly as before, because these are the calls publishers go through to render an ad.

createAdView gets the template type from getViewType, which throws when the ad isn't loaded or has no template. It then builds the view through a factory on VelocityNativeAdView. bindAdView builds an InternalAdViewConfiguration with named arguments and hands it to NativeAdViewBinder.bindAd. The register path replaces any earlier ViewInteractionHandler before creating a new one. The factory is now called create; the new ViewTypeTest calls VelocityNativeAdView.create. The other call sites also pass named arguments whose names seem to have changed: the size parameter on the configuration, its typography parameter, the binder's configuration parameter, and the handler's view parameter. I still need to confirm each of those against its declaration.

I'll rename the arguments to velocityNativeAdViewSize, adTypography, config and adView, and keep them named. I won't switch to positional arguments. Named arguments make the call independent of parameter order, and they stop same-typed values, such as the two callbacks, from being silently swapped. The values passed stay the same: the size, the colour scheme with its default, the typography with its factory fallback, darkTheme, and the impression and click lambdas. Other code, such as EventPayloadBuilder, is being updated alongside. The test should check that create returns the Small, Medium and Large template bindings for S1, M1 and L3 view types.